The profile info card does not compile against the updated shared `ExpandableText` component, whose parameters have been renamed and whose text-style types have changed. The card's summary must again build and behave as before. The main summary should use the primary text colour, the expand link should use the secondary colour, and tapping should collapse expanded text.

In `InfoCard`, the summary is passed to `ExpandableText` through `showMoreLabel`, `textStyle` (converted with `toSpanStyle()`), `linkStyle` (a `TextStyle`), and `collapsible = true`. The shared component now uses different names: `showMoreText`, `textStyle`, `spanStyle` and `collapseOnClick`. It probably also takes `textStyle` as a plain `TextStyle` and the link styling as a `SpanStyle`. So the span conversion has to move from the primary style to the secondary one. The call-site update in the block dialog, which moves to the renamed `AlertDialog` parameters, suggests the shared UI library changed its API wholesale. Adapting the callers fits that better than adding compatibility aliases to the library.

The label still comes from `ProfileLabels.showMoreLabel`, and the colours stay the same: primary for the body, secondary for the link. The tricky part is keeping the colours with the right role once the type moves. I assume `spanStyle` styles the "show more" span, but the component's definition still needs checking to confirm that. Other `ExpandableText` callers probably need the same update. A screenshot or UI test should pin down the body colour, the link colour and label, and that a tap collapses expanded text.